The field in GameScreen that holds the running battle is called coverScreen, and the enemy array inside it is called cards. Both names mislead: the field is the active battle, not a cover screen, and the array holds enemies. Readers trip over this in the shop, party-data and test code. Rename them so they say what they hold, with no change in behaviour.

GameScreen keeps the active BattleHelper in a field named coverScreen. Its comment already says it is the battle in progress. Key handling and painting in state 5 reach it through that name: they check ready before forwarding a key or painting, and painting otherwise fills the screen black. BattleHelper names its enemy array cards and the matching names array cardNames, while its own doc comment describes them as enemies from monster.bin. I am renaming the GameScreen field to battleHelper, cards to enemies, and cardNames to enemyNames. Adding an alias field instead would leave two names for the same object, so a plain rename is cleaner.

Every reader of the field has to follow. That means BattleAction, where the helper is assigned; PlayerData.unlinkBattle; the instant-kill and full-heal branches in ShopScreen; and BattleTest. The stray comment in ShopScreen about the "cover screen" changes too. ShopScreen currently sets mode through the instance, but mode is static, so it becomes BattleHelper.mode = 1. Behaviour must stay identical, and the existing BattleTest assertions, switched to the new names, should still pass. That includes the null field after victory and the same helper instance after leaving the shop.